The process-wide class in com.bumptech.glide that holds our ad state names its fields with single letters, so call sites read like `e_2.o`, `e_2.q` or `e_2.r`. Nobody can tell which slot is the onboarding native, the home native, the back-press interstitial, the tab-switch interstitial or the native-load listener without reading comments or tracing the code. This makes mistakes easy. Every slot should have a name that says what it holds, and every screen that uses one should read clearly. Ad behaviour must not change at all.

Today MainActivity and a dozen other screens reach into `e_2` for shared ad objects. In MainActivity, `e_2.o` gates the onboarding native request: it is requested only while that field is null and `RemoteConfigFlags.isNativeOnboardingEnabled()` allows it. `ShareActivity` later shows that holder and sets the field back to null. `e_2.p` is the home native shown once `AppPaths.defaultFlag` is above 3. `e_2.q` stores the back-press interstitial holder when its load starts, and the create and stylize screens read it in their back handling. `e_2.r` is the tab-switch interstitial that `switchTabWithAd` checks. `e_2.s` is the callback told about a failure when there is no network. The comments in MainActivity already explain these roles, and that is the sign of the problem: the names don't carry the meaning, so comments have to.

I could add more comments or local aliases at each call site. That scatters the knowledge and leaves the next reader to decode it again. I'll replace the holder with a small final Java class, `AdSlots`, in the same package, with public static fields named for their purpose. The onboarding native that ends up on the share screen becomes `shareNative`. The home native becomes `homeNative`. The back-press interstitial becomes `backInterstitial`, the tab-switch one `tabInterstitial`, and the listener `nativeLoadListener`. Keeping the class in Java with plain static fields and a private constructor means Kotlin and any Java callers keep the same access syntax. Only the identifiers change, and keeping the package avoids an unrelated move. The other slots on the class also get descriptive names (language, result, history and so on, plus the see-code request counter). The files that use those still need a careful look so that each old letter maps to the right new name.

This must be a pure rename. Every null check, `!!`, `isReady()` and `isLoaded()` call stays exactly where it is. I'll leave the comments' logic alone apart from replacing the old identifiers. Some screens check `isReady()` and others `isLoaded()` on the back interstitial. That is outside this task, so I won't touch it here and will only rename.

Everything that touches the old class has to move together, or the build breaks. That covers the simple imports in BatchCodeActivity, StylizeCodeActivity, ShareActivity and the create-text, social and Spotify screens. It also covers the fully qualified `com.bumptech.glide.e_2.q` references in TelActivity, CreateSMSActivity and CreateViewActivity, which an import search will miss. The old class should then probably be deleted, so that a stray reference fails to compile instead of silently reading a stale field.

For verification, the first check is that the project compiles with no remaining reference to `e_2`. Behaviour tests should then pin down the existing contracts. The share native is shown once and cleared. The onboarding native is not requested again while `shareNative` is set. The back interstitial is shown only when ready, and the screen closes otherwise. The tab interstitial is shown only when the tab actually changes and the holder is loaded. The offline path notifies `nativeLoadListener`.